Across the push receiver and the code around push and car features, every debug-log guard checks `Log.isLoggable(tag, 2)` with a bare `2` for the level. A reader cannot tell which level that is without looking it up. Changing the threshold later means hunting down every literal, and it is easy to miss one or type the wrong number. I want these guards to name the level they mean, the verbose level, so the intent is obvious at each call site. Logging behaviour must stay exactly as it is now.

Right now every callback in this receiver puts its `Log.d` output behind `Log.isLoggable(LogTag.PUSH, 2)` or `Log.isLoggable(LogTag.TEMP, 2)`. That covers `onBind`, `initPushTag`, `onSetTags`, `onDelTags`, `onListTags`, `onUnbind`, the notification-click handler and `onMessage`. In some of them the guarded block also builds a string first, as in `onBind` and `onUnbind`. In others it formats a tag list with `Arrays.toString`, as in `onSetTags` and `onListTags`. Work that is not logging sits outside the guards: `MapNaviAnalysis.onEvent`, the calls into `MapbarPushManager`, and tag handling. It never depends on the level check.

The problem is readability and consistency, not behaviour. The bare `2` is a magic number. It matches Android's verbose priority, but nothing at the call site says so. The same literal is repeated in `MapbarPushManager`, `CVTools`, `MapLeftBar` and `CVCarViewEvent`, and probably elsewhere. Each of those spots could silently disagree with the others if someone edits one by hand.

I'll swap each literal for the named constant `Log.VERBOSE` and leave everything else alone. That keeps the threshold the same and makes the intent self-documenting. I considered two alternatives. One is a project-wide helper such as an `isPushDebug()` wrapper. The other is collapsing the two tags into one check. Either would change more call shapes than this cleanup needs, and either would blur the line between PUSH and TEMP logging that the code keeps on purpose. I'm also not changing the level to something stricter. The goal is to name the existing behaviour, not to change it.

The `Log` used here also has `ds`, so it is probably the project's own wrapper and not `android.util.Log`. I still need to confirm that this class exposes a `VERBOSE` constant. I also need to check that its value equals the `2` it replaces, so the meaning of `isLoggable` does not shift. If the constant is missing, it has to be added to that wrapper first, with the value 2. One wrinkle is that `Log.d` is emitted under a verbose check. That mismatch already exists and stays as it is. I'm not correcting it here. The comment in `onBind` that mentions "level 2" still describes the threshold correctly, so it can stay. The Chinese log messages and all other strings stay untouched.

The same substitution has to happen in the sibling classes that use the identical guard, so the codebase does not end up half-migrated. Those are `MapbarPushManager`, including the unbraced `if` forms in `setTag` and `delTag`, plus `CVTools`, `MapLeftBar` and `CVCarViewEvent`. After editing, a search for `isLoggable(` followed by a numeric second argument should come up empty. That confirms nothing is left behind.

For testing, the thing to pin down is equivalence. With PUSH or TEMP logging enabled at verbose, each callback should produce the same debug lines as before. With logging off, none of those lines should appear and the guarded string building should not run. The non-logging side effects must still happen either way: the analytics event on notification click, message forwarding in `onMessage`, and the `MapbarPushManager` calls. A small check that `Log.VERBOSE == 2` would guard against the constant drifting later.